Opening a world from the title screen does nothing useful. The world ticks, but nothing is drawn, there is no player, and mouse and keyboard input is thrown away whenever no screen is open. The game cannot be played at all. Entering a world should put a player in it and draw the world with fog and particles. The mouse should look around, break blocks and use items. Keys should open the inventory and the teleport screen, drop items, change render distance, spawn the test dummy, toggle flying and pick hotbar slots. Escape should save and return to the title screen, and dying should say so.

Right now the tick drains `Mouse.next()` and `Keyboard.next()` and only forwards the events when `currentScreen` is non-null. Any event that arrives with no screen open is dropped. With a world loaded, the tick sets the anaglyph flag, refreshes dynamic textures and calls `theWorld.tick()`, nothing more. `render` clears the screen to black and draws only the open GUI. No field holds a player, a controller, a world renderer or a particle renderer, and nothing creates them. The client can hold a `World` but cannot play it.

I'll add fields for `thePlayer`, `playerController`, `renderGlobal`, `effectRenderer`, the current pick result and the movement input. A `startWorld(name)` method builds them all in one place: it opens the world under saves, creates the player with its movement input, spawns it, joins it and hands it to the controller. It then attaches `RenderGlobal` as a world access and points `RenderManager` at the world. It assigns `theWorld` last and then closes the screen and grabs focus. `leaveWorld` saves, clears the world and player, and closes the screen. The title screen will need to call `startWorld`. `RenderGlobal` gains a constructor taking the client and world, plus a `render` method. Its sound and particle callbacks go to the sound system and `EffectRenderer`, which is new.

For input, I route by state rather than folding everything into one dispatch loop. When no screen is open and a world exists, `handleGameInput` consumes the events. Otherwise the screen does. The screen loops re-check `currentScreen` on each iteration, so a screen that closes itself partway through stops draining, and the rest of the queue is left in place. Inside the game handler:
- A press on a block dispatches `clickMouse`. Holding left damages the targeted block; otherwise block breaking resets.
- Right click first lets the block's `onBlockActivated` take it. Failing that, it tries the held item's `onItemUse` and clears the slot when the stack runs out.
- Right click with nothing targeted goes through `onRightClick`.
- The wheel wraps the hotbar modulo 9.
- Grabbed mouse motion turns the player, with pitch clamped to minus 90 through 90 and `invertYMouse` honoured.
- Keys feed `setKeyBindState` before any action, so releases reach the movement input too.

The world tick now runs the controller update, `updateEntities`, the world tick and the particle update. When the player is dead it opens a `GuiError` reading "You died!". The `instanceof` check stops that screen from being rebuilt every tick. `renderWorld` does several things before `render` draws any GUI on top:
- It picks the block along the look vector out to `getBlockReachDistance`, from the interpolated position.
- It clears to the fog colour.
- It sets a frustum with a near plane of 0.05 and a far plane of 256 shifted right by `viewDistance`.
- It turns the view by interpolated pitch and yaw plus 180, and enables linear fog from a quarter of the far distance.
- It draws `RenderGlobal`, then the particles translated by the render position.

Several names need checking against the rest of the project. These include the option key bindings, `setOption(4, …)` as render distance, `World.joinPlayerInWorld`, `func_28105_a` as the ray trace, `calculateFogColor` and `saveWorldIndirectly`. On the player side I need to confirm `spawnTestDummy`, `dropCurrentItem`, `isFlying` and `preparePlayerToSpawn`. `GuiInventory` and `GuiTeleport` have to exist with the constructors used here. The early `getBlockId` call at the spawn point is probably there so the chunk is loaded before joining.

Tests should cover the following:
- Events go to the screen when one is open and to the game otherwise.
- Escape leaves `theWorld` and `thePlayer` null.
- Wheel steps wrap correctly in both directions.
- Pitch never leaves its range.
- An emptied stack clears its slot.
- The death screen opens once and is not stacked.
- Keys 1 to 9 map to slots 0 to 8.